Two display problems with the reader. When a new page or panel thumbnail fails to decode, the views can be left holding a bitmap that was already recycled, which can crash the next draw. Also, the bright marked panel on the thumbnail is misaligned with the faint page copy behind it. Both should be fixed.

In loadCurrentPage, currentPageBitmap is recycled and System.gc() is called before the next page is decoded. currentThumbBitmap is likewise recycled in loadCurrentPanelThumb, though without a System.gc() call. Neither imageView nor thumbView is told to release the bitmap first. If decoding then fails, the view keeps a recycled bitmap and draws it on the next pass. I will call setImageBitmap(null) on each view just before its recycle. That keeps the goal of never holding both pages in memory. Setting the bitmap to null only after a successful decode would not help, because the failure case is exactly the one where that point is never reached.

For the thumbnail, shadowPanel is copied from thumbPanelRect, and then thumbPanelRect itself is offset by 2. The source rectangle is shifted and the destination is not, so the panel samples content 2 px away from its place and lands out of line with the faint copy. The fix is to offset shadowPanel instead, which draws the unshifted panel region 2 px in. A test should compare the marked region of the thumb, at the 2 px offset, against the same region of the decoded thumbnail file. Separately, the rotation re-deploy listener in ReaderActivity probably needs to remove itself so it fires once.